In MapView, three fields have names that hide what they hold. The two corners of the visible map rectangle are called viewPoint and scaledPoint. The array of visible landmark indices filled by updateRoute is called stepHistory. Anyone reading the track culling, the camera update, landmark drawing or the off-screen bearing check has to work out from comments and call sites what these fields mean. Please give them names that say what they are, so the code reads on its own. This should be a pure rename: the map should draw, cull and point exactly as it does now.

MapView keeps the visible area as two Positions. updateCamera builds them from viewOffset, the world position of the screen center. One corner is translated by minus scale times halfWidth and halfHeight, and the other by plus the same amounts. The first is called viewPoint and the second scaledPoint, and neither name says which corner it is. The calls that use them give it away: updateRoute asks viewPoint.isSouthWestOf(highlightPoint) and scaledPoint.isNorthEastOf(highlightPoint). So the minus corner is the south-west bound and the plus corner is the north-east bound. The names southWest and northEast follow from that.

The int array stepHistory, sized 100, is not a history of steps at all. updateRoute passes it to landmarkStore.collectVisible along with the two corners and stores the returned count in visibleCount. The landmark drawing loop then reads the first visibleCount entries as indices into the landmark Vector. The comment above that loop already has to explain that it holds landmark indices gathered by updateRoute. visibleLandmarks says that directly and matches visibleCount, which is declared two lines below it.

I could leave the names alone and add longer comments, but the comments already try to do this, and the names still mislead at every other call site. I could also turn the two corners into a bounds object. That would reach into the signatures of collectVisible, track.contains and tileLayer.updateGrid, which take the corners separately, and it is more than a naming problem calls for. A plain rename of private fields keeps every signature and every behavior as it is.

All three fields are private, so the rename stays inside this class. The uses to update are these: the track culling check through track.contains with its comment, and the two translateFrom calls in updateCamera. Then the zoomFactor computation from the north-east corner's scaleFactor, and the updateGrid call. Last are collectVisible and the highlight test in updateRoute, and the drawing loop with its comment. The comment in the track-drawing path that names the corners also needs the new names, or it will point at fields that no longer exist. I should search the whole class for any other use of the old names, including comments, before I finish.

There are no real edge cases, since no arithmetic or condition changes. The landmark loop still skips any index not below the current list size, and the array keeps its size of 100. The bearing is still computed only when the highlight point lies outside the rectangle, with -1 hiding the pointer otherwise. One thing to check: zoomFactor is taken from the north-east corner's scaleFactor. It was taken from scaledPoint before, and I keep that on purpose rather than switching it to the other corner.

For tests, the point is that nothing observable changes. The project compiling is the main check for a private rename. A regression test of updateRoute is still worth having. With a known viewOffset and scale, a highlight point inside the rectangle should give no bearing. A point east of it, or a point south of it, should give one. Track culling should still skip a track that lies wholly outside the rectangle, and the visible landmark count should be the same as before.